Tapping a favourite row, or its expand or collapse control, while the list is being refreshed and before it has laid out again can crash the app. Such taps should simply do nothing, as other lists should too, instead of acting on a missing row.

Right now the favourites view holder's click listeners read adapterPosition at click time and use it straight away. The itemView listener indexes items with it, and the expand and collapse listeners pass it to toggleItemExpansion. Reading at click time is right, because it follows removals. But after notifyDataSetChanged and before the next layout, or once a holder is being removed, adapterPosition is RecyclerView.NO_POSITION (-1). Then items[-1] throws, and toggleItemExpansion gets -1. Using a position saved at bind time instead would bring back the stale-item problem, so I keep the click-time read and only skip the action when the position is NO_POSITION.

The same pattern is in the search results, contents, history and bookmarks adapters, including the bookmark move button. They all need the same guard. A test should call notifyDataSetChanged, click a stale row and its buttons before drawing a frame, and assert that nothing happens. Then, after layout, a fresh click on the row should still work.